Across the video maker screens, Android framework values are written as raw integers. Examples are window feature 1, fullscreen flag 1024, visibility 0 or 8, preferences mode 0, layout size -1, the home item id 16908332 and a transparent colour given as 0. Comments next to these numbers explain what they mean, and the numbers are hard to read, easy to get wrong and easy to let drift from their comments. The wanted outcome is that each of these call sites names the platform constant it means. Runtime behaviour must stay exactly the same.

In the export activity, several calls use bare numbers. The discard dialog's window background is a `ColorDrawable(0)`. `onCreate` calls `requestWindowFeature(1)` and `setFlags(1024, 1024)`, and a comment explains that these are FEATURE_NO_TITLE and FLAG_FULLSCREEN. The preferences are opened with mode 0. `progressView.setVisibility(0)` shows the progress view. `onOptionsItemSelected` compares the item id against 16908332, and a comment explains that this is `android.R.id.home`. The code works, but only the comments tell a reader what it means. A wrong digit in any of these places would compile without complaint.

The fix is to replace each literal with the constant it already stands for. That means `Color.TRANSPARENT`, `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Context.MODE_PRIVATE`, `View.VISIBLE` and `android.R.id.home`. For this file, that needs imports for `Color`, `View`, `Window` and `WindowManager`. `Context` is already imported. Once the constants are named, the comments that decode them become redundant, so I trim them. I keep the useful parts, such as the ordering rule that a feature must be requested before `setContentView`, and the note that the Up arrow opens the same discard dialog as Back. I could also factor the repeated no-title-plus-fullscreen setup into a shared helper, because other activities do the same thing. That would go beyond a readability pass, so each call site keeps its own lines and only the arguments change.

All of these constants are compile-time values equal to the literals they replace, so behaviour cannot change. One case needs care: `android.R.id.home` is an `int` from the framework R class. It is not a generated app resource id, so comparing it with `getItemId()` means the same as comparing with the literal. The order of `requestWindowFeature` before `setContentView` stays untouched. Moving it later would throw. The same-named R class of the app must not shadow `android.R.id.home`, which is why the fully qualified name is used.

The same sweep covers the other files that share the pattern. The media select activity has the same window setup and home-id check. The editor opens preferences with mode 0 and switches on request code 203, which becomes `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`. The chooser panels build `RelativeLayout.LayoutParams(-1, ...)`, toggle visibility with 0 and 8, and build a `LinearLayoutManager` with orientation 0. These become `MATCH_PARENT`, `View.VISIBLE`, `View.GONE` and `LinearLayoutManager.HORIZONTAL`. Each touched file needs its own imports, for example `Context` in the editor and `Window` and `WindowManager` in the media select activity. Probably more literals remain in files I have not gone through, and those still need a look.

No new behaviour needs testing. Still, a quick check should confirm a few things. The export screen still opens fullscreen without a title. The discard dialog still has a transparent background. The progress view appears when export starts. Both the Up arrow and Back open the discard dialog. The soft decode and encode preferences read from the same private store as before. A build is the main guard here, because a misspelled constant fails at compile time, which a wrong literal never did.